The generated fragment classes for the account progress screens, starting with CheckingAccountFormDataFragment_, are wired against view-binding and builder types with unreadable names such as g.b.a.b.c_2, and they reuse one overloaded method name, a, for unrelated jobs. That makes the code hard to follow and keeps it from working with the AndroidAnnotations runtime API the rest of the project expects. I want these fragments to use that API's real types and method names. Behaviour must not change: views are still bound after onViewCreated, and the "mode" argument is still read before the presenter is created.

Right now CheckingAccountFormDataFragment_ implements g.b.a.b.a_2 and g.b.a.b.b_2 and holds a g.b.a.b.c_2 as its onViewChangedNotifier_. The same name, a, does three jobs. The static c_2.a(notifier) swaps the current notifier in onCreate and swaps it back afterwards. The static c_2.a((b_2) this) registers the fragment as a listener in init_. The instance onViewChangedNotifier_.a((a_2) this) fires the callback in onViewCreated. The view-lookup contract is a public findViewById(int) that returns null when contentView_ is null. The builder extends g.b.a.a.d_2. None of these names says what it does, and because a is overloaded you can only tell which call is meant from its argument types.

These roles match the AndroidAnnotations view API exactly. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and d_2 is FragmentBuilder. I am mapping onto those real types and not keeping private aliases, because the fragments should compile against the library API itself. An in-between layer of renamed wrappers would just be a second copy of the library to keep in step.

The lookup method needs the most care. The library's HasViews declares a generic internalFindViewById, not findViewById, so the override becomes <T extends View> T internalFindViewById(int id). Inside it I cast the result of contentView_.findViewById to T, which is an unchecked cast. The null branch must stay, because the comment says lookups return null between onDestroyView and the next onCreateView. In onViewChanged I keep the explicit casts to ProgressDotsView and TextView, even though the generic return would infer them, so the binding reads the same as before. The order is unchanged: all three fields are assigned, then afterViews runs. A missing id still leaves its field null, and per the comment the setText in onActivityCreated would throw on that. I am not changing that here. It is a separate question about layouts.

The notifier swap in onCreate has to keep its exact shape. The previous notifier is captured, init_ runs (registering the listener and calling injectFragmentArguments_ so mode is set before the presenter exists), super.onCreate runs, and then the previous notifier is restored. If init_ runs outside the swap, the listener registers on the wrong notifier and onViewChanged never fires.

This is not a change to one file. SigningUpFragment_, SigningInFragment_ and ConfirmingEmailSigningUpFragment_ use the same pattern and need the same mapping, and there are probably more generated fragments that do too. The styles differ: some import the short names and some use fully qualified names. The mapping is identical in each, including the generic lookup and the FragmentBuilder superclass. The shared "mode" key must stay the same string so BaseConfirmationFragment_ and the builders still agree. I still need to confirm that the AndroidAnnotations API is on the build classpath at a version that has internalFindViewById. I also need to check whether anything else in the project calls the old findViewById on these fragments, because those callers would silently bind to a different method.

A test should check the following. After onViewCreated, progressDotsView, screenTitle and screenMessage are non-null and afterViews has run. internalFindViewById returns null before a view exists. The global notifier after onCreate is the same one as before it. A fragment built through builder() with a mode argument has that mode set by the time onCreate finishes.